Each time the comments dialog on a series details screen is opened, a fresh observer is attached to the view model's comments data and stays attached after the dialog closes. Reopening the dialog piles up observers that keep updating views from dialogs already dismissed. Closing the dialog should stop its comment updates, so that only the open dialog reacts.

Right now the click handler calls loadComments with the parsed media id, then observes serieDetailsActivity.viewModel.comments with a new CommentsObserver2 bound to the activity's lifecycle. Because the owner is the activity, the observer lives until the activity is destroyed, not the dialog. Each open adds another one holding a stale RecyclerView, layout, button and edit text. Any later emission, such as the next loadComments, fans out to all of them.

I keep a reference to the CommentsObserver2 and register a dismiss listener on the dialog that calls removeObserver on comments. That ties cleanup to the dialog without changing the owner or the view model. Dismiss fires whether the dialog closes through bt_close (DialogCloseClickListener probably dismisses it, which still needs a look), back, or an outside tap, so it covers every path. The other dialog-backed observers in the favorites, streaming and home screens get the same treatment. A test should open and close the dialog twice and check that comments then has only the one observer from the open dialog.